The equation alignment choices in the skin panel's third tab need readable names. Each of the four history layout styles (left or right, one line or two lines) should show its own localized label, for example "Left, two lines". Picking one should store that style as the history's layout.

Today EquationLayoutStyle only carries its stored id, from 0 to 3, and the KDoc says which ordinals may share one line and which stack. The panel that lists these choices is EquationAlignmentSettingKt, and ColorSettingsContent remembers a style for it. Neither has a per-style name to show, so there is nothing for a user to tap by name. I want to keep the label next to the value it names. So I give each enum constant a second field, labelId, pointing at a string resource, and import the app's R. I add @JvmField so the Java panel code can read it as a plain field. A separate mapping in the panel would drift whenever a style is added.

The id values stay exactly as they are, so stored preferences still decode. The four string resources for left and right, single and multi line need adding. The panel and content code should switch from ScopeProvider to EquationLayoutStyle. A test should open the skin screen, tap "Left, two lines", and confirm the stored layout style becomes LeftMultiLine.